In LoginScreen, the effect that dims the status bar while the agreement dialog is open uses two cryptic local names, `w` and `sc`, for the activity window and its insets controller. Anyone reading the capture, dim, restore and dispose logic has to keep translating these abbreviations, which makes an already subtle piece of state handling harder to review. I want the locals renamed to descriptive names so the block reads clearly. Behaviour must stay exactly as it is: same colors, same icon appearance, same capture-once and restore-on-dispose semantics.

The DisposableEffect keyed on activity and showAgreementDialog takes the activity's window as `w` and wraps it in a WindowInsetsControllerCompat named `sc`. When the dialog opens, it saves the current statusBarColor into originalStatusBarColor, but only if nothing is saved yet. It then sets the bar to dimColor composited over AppDesignSystem.backgroundColor and picks light or dark icons from the luminance of that result. When the dialog closes, it restores the saved color, or the background color if nothing was saved, resets isAppearanceLightStatusBars to AppDesignSystem.useDarkIcons, and clears the saved value. onDispose does a similar restore when the saved color is non-null. Nothing here is broken. The problem is that `w` and `sc` hide what they refer to, and `sc` is especially unclear for an insets controller.

I'm renaming them to `window` and `controller`. Inside a composable, `window` could be confused with other things, but here it is a local val in the effect lambda. Every use in the block is qualified as `window.statusBarColor`, is the `window?.let` that builds the controller, or is a plain null-check, so the meaning is clear and no outer reference loses anything that matters. `controller` is generic, but the effect only has one controller, so I don't think a longer name like `insetsController` is worth it. The null-safe `let` construction and the combined null check stay as they are. I'm leaving the comments alone because none of them mention the old names.

This is purely a rename within one lambda, so the onDispose closure has to pick up the new names in the same edit. Nothing outside the effect refers to these locals. I'm not adding new tests. If a UI test for the dialog exists, it should still show that opening the dialog dims the status bar and that closing it or leaving the screen restores the original color and icon appearance.